When the safety-check screens of two checks are open at once, each screen shows whichever check was opened last. An earlier answer summary, a single answer's detail screen on resume, or an add-message screen can end up showing or posting to the wrong check. Each screen should stay tied to the check it was opened for, however many others open after it.

Right now newIntent in AnswerReferenceActivity writes the id into a static incidentUniqueId instead of into the Intent. onCreate then reads that static to build missionHelper and load the incident. So whichever newIntent ran last decides what every instance shows. detailFragment is static too, so updateView and the filter handlers of an older instance would update the fragment belonging to the newest onCreate. The fix is to carry the id as an Intent extra. In onCreate I copy it into an instance field incidentUniqueId, and I make detailFragment an instance field. Keeping a static and just resetting it does not solve anything, because the Intent is the only per-instance carrier that also survives the activity being recreated. The same pattern exists in AnpiAddMessageActivity and AnswerReferenceDetailActivity. The detail screen rereads incidentIsFinished on every resume, so those two move to extras as well, and their getters read from getIntent().

A test should open the screens for two different checks, one set after the other. It should then pause and resume the first check's answer detail and assert that it still shows the first check's comment. After that it should post a message from the first add-message screen and confirm the message lands on the first check. That check is done by asserting the first check's mail count is 2.